When an interstitial ad's video or icon fails to download, the load never reports failure. Only a failed image download makes the listener receive onAdLoadFailed with error 3000. For a broken video or icon, the app waits for a load result that never arrives and cannot move on to another ad. A failed download of any asset the ad needs (image, video or icon) should fail the load with the same 3000 error. The interstitial test should cover the missing-video case.

In InterstitialAdLoader, the cache listener's onCached callback logs the url and then checks it only against adInfo.getAssetImageUrl(). On a match it calls notifyLoadFailedOnMain with MimoAdError.ERROR_3000, removes itself from preloadManager and clears cacheListener. This is the path that reports the download failure, although the name onCached is unclear about that. Urls for the video or icon fall through, so the load is never failed for them. I'll widen the condition to also match adInfo.getVideoUrl() and adInfo.getIconUrl(). That keeps a single place where the failure is raised and the listener is cleaned up, instead of adding separate handling per asset. Some templates have no icon, and a null icon url probably never equals a real url passed in. I still want to confirm that TextUtils.equals handles a null url the way I expect.

In the test, the local server currently answers 200 to every path. I'll make it answer 404 for any path starting with "/missing", still with the four-byte body, so a download can fail without extra machinery. I still need to check that the preload code treats a non-200 response as a failure, not as cached content.

The interstitial test defines its load listener inline. I'll pull it into a variable so a second InterstitialAd can reuse it and record into the same events list. After the existing load-and-show checks and destroy, the test hands in a TEMPLATE_GH ad whose videoUrl points at HOST/missing.mp4, loads it, and waits for "failed 3000". This pins down that a failed video download now fails the load with the expected code.